Post cards in search results compute their image height from the picture's width-to-height ratio. A picture with zero width and zero height gives a card of zero height, so it disappears from the list. Any picture with a zero height should get the widest allowed ratio, so the card always shows.

Right now the ratio is item.getPicWidth() / (float) item.getPicHeight(), clamped between 0.5 and 1.33, and the height is 1000 divided by that ratio. If the height is zero and the width is positive, the division gives infinity, which clamps to 1.33 and works. If both are zero it gives NaN. NaN passes through Math.min and Math.max unchanged, and the cast to int turns it into a height of 0. I could add a NaN check after the division. Checking for a zero height before dividing is simpler, and it covers both the infinity case and the NaN case with the same fallback of 1.33.

The same formula appears in UserPostsCenterFragment, ThemePostsListFragment and MyPostsListFragment, so each gets the same guard. I also need to correct the comments that describe the NaN behaviour. A test should pin 0x0 and 500x0 to a height of 751, and keep 800x600 at 751 and 300x900 at 2000.